The activities that parse server responses, and the agency income screen among them, use a JSON library under the cryptic names `com.a.a.e` with methods like `b`, `m`, `d` and `w`. Nobody can tell what those calls do without digging. Parsing should read as ordinary fastjson `JSONObject` usage, with the same behaviour, so the response-handling code can be maintained.

In `showItem`, the current code turns the response string into an object with `e.b`. It reads `Code` through `m(...).intValue()` and takes the `Data` object with `d`. It pulls the `commission` field as a string with `w` and turns that into a list of `IncomeModel` with the two-argument `e.b`. From how they are used, these calls probably match fastjson's `parseObject`, `getInteger`, `getJSONObject`, `getString` and `parseArray`. I am swapping the import for `com.alibaba.fastjson.JSONObject` and using those readable names one-for-one. I am not adding a wrapper or switching to another parser, because the other activities are being moved to the same fastjson calls. The universal-image-loader calls elsewhere get the same treatment for `d_2`.

The control flow stays the same. Code 0 refills `incomes` and sets yesterday's commission, and code 9 shows the relogin dialog. One edge case remains: if `Code` is missing, `getInteger` returns null and `intValue()` throws, just as the old path likely did. Other files still using `com.a.a.e` need a look. A test should feed a sample response with codes 0 and 9 and check that the list is filled and the dialog shows.